The filter callback for the session selection dialog no longer builds. It overrides a method name the filter sheet's apply callback doesn't use, and it reads the dialog's view binding through an accessor the dialog doesn't offer. Without it, applying filters never shows or hides the filter bar, updates the badge count or refetches results.

Today FilterResetCallback implements FilterBottomSheet.ApplyFilterCallback by overriding onFilterApplied. The exhibitor ApplyFilterListener is moving from applyFilter to onApply, so the callback's single method is probably onApply, and both implementations should use that name. The class also calls owner.binding(). SelectionDialog now declares binding as an abstract property of its nested Binding type, which holds filterLayout and filterCount. So the accessor call has to become plain property access. I could add a binding() function to SelectionDialog instead, but the exhibitor ApplyFilterListener is moving to read binding as a property, and one form is easier to keep straight.

The behaviour itself stays as it is. The filter layout is VISIBLE when either filterItems or extraFilterItems is non-empty, and GONE otherwise. The badge counts the extras as one entry on top of filterItems.size. Paging state still resets before the refetch. A test should cover three cases: only extras selected shows the layout with a count of one, both lists empty hides it, and three items plus extras shows four.